The UI code builds its padding and size modifiers from a separate `ModifierCompanion.INSTANCE` singleton rather than Compose's own `Modifier.Companion`. Modifier chains should start from the standard Compose companion everywhere, so the code reads like ordinary Compose code and stays consistent across files.

In `ChipLabelText`, the tag padding is built with `PaddingModifiers.paddingSymmetric(ModifierCompanion.INSTANCE, 10.0f, 5.0f)` and passed straight to `TextKt.Text_Nvy7gAk`. The same pattern runs through `LoadingPanelContent`, `TextContent` and `ComposeLambdaSwitch`, where size, width and padding chains all start from `ModifierCompanion.INSTANCE`. The empty modifier that Compose code normally chains from is `Modifier.Companion`. Keeping a separate singleton as the starting point is confusing, and it needs a look whether it is really the same object.

Here I import `androidx.compose.ui.Modifier` and pass `Modifier.Companion`. I keep the padding values, text style and call flags exactly as they are. I leave the fully qualified `androidx.compose.ui.Modifier` local type alone because it still compiles. The other files need the same swap, including the local `companion` variable in `ComposeLambdaSwitch`. After that, any leftover uses of `ModifierCompanion` still need checking before it can go. A test should confirm that the chip still renders with 10 by 5 padding.